In SIMCard.getProvidersName, the local holding the subscriber ID is called iNumeric. The name hides what the value is and makes the prefix checks harder to follow. Rename it so the carrier lookup reads clearly, and keep its behaviour exactly as it is.

getProvidersName reads telephonyManager.getSubscriberId() into a local named iNumeric. If that is non-null, it checks the first five digits. The prefixes 46000, 46002 and 46007 map to "CMCC", 46001 to "CUCC", and 46003 to "CTCC". Anything else, including a null ID, falls back to the default "CMCC". The name iNumeric says nothing about where the value comes from, and the comment already calls it the subscriber ID. Naming the variable subscriberId lines it up with the getter and the comment.

This is a pure rename inside one method. Every use goes in the same step: the null check and the three startsWith branches. The prefixes, the "CMCC" default and the null path all stay as they are. The variable is local, so no callers are affected. Nearby cleanup, like the AdMob generics and parameter renames, goes with it. A test should pin the mapping: each listed prefix gives its carrier name, and both an unmatched prefix and a null ID return "CMCC".